The ticket API used by the destroyed-instance cleanup in the VPN services is misleadingly named. "currentTicket" and "storeTicket" suggest reading and persisting state, but they actually issue a new ordering ticket and later release it to the next instance. Rename the API so it says what it does, and update the callers and comments.

Today cleanupDestroyedInstance allocates a tunnel generation and then calls TicketGateway.currentTicket(). That call really delegates to GenerationBarrier.issueTicket(). The cleanup thread waits up to 5000 ms on the predecessor, runs teardown, calls completeAuthorizationAttempt, and then calls storeTicket, which forwards to retainTicket. The names hide the ordering semantics. "Current" implies no new ticket is minted, and "store" implies the ticket is kept rather than handed off. The gateway's private field is even called repository. I want TicketGateway to read as a thin wrapper over the barrier, with issueTicket and releaseTicket, and the field renamed to barrier.

The barrier itself needs retainTicket renamed to releaseTicket. Its behaviour should probably stay identical; that still needs a check. XrayService, SingBoxService and this service all share the pattern, so all three callers and their comments change together. This is a rename only, with no control-flow change. Existing tests should only need the new names, and they should still pin down that a ticket's successor waits until the predecessor is released.